In the home floor list, when a recycled row is reused for a floor whose item list is empty, it still shows the previous floor's pager pages and indicator. The wrap-around page listener also stays attached. Empty floors should show an empty pager with no stale content or listener.

Right now the binding method only touches the `MoreItemViewPager` and `UIndicator` when `bean.getList().size()>0`. In that branch it sets up the pager's adapter, attaches the indicator and registers a page change listener that handles wrapping. Rows are probably recycled by the `PerfectAdapter` base, so a view that last showed a populated floor and is then bound to an empty floor keeps its old adapter and indicator state. It also keeps the old listener, which still refers to the previous floor's pager. That stale UI comes from the early skip.

I'll add an else branch that resets the view instead of leaving it alone. It clears the listener with `setOnPageChangeListener(null)` and gives the pager a fresh `MoreItemViewPagerAdapter()` constructed with no arguments. Re-attaching the indicator then makes it reflect the empty adapter. I still need to confirm that this no-argument constructor yields zero pages and that `attachToViewPager` tolerates an empty adapter. Hiding the views was another option, but it would mean restoring visibility in the populated branch too, and resetting state is the smaller change. A test should bind a populated floor and then an empty one to the same holder. It should check that the pager has no pages and no listener, and that binding a populated floor again still wires everything up.